In AnimationUtil's bounceView, the local holding the step's sign (+1 or -1) is called `value`. That name says nothing about what it is, and the translationXBy expression that depends on it is hard to read. The variable should be named for what it means, with the animation behaving exactly as it does now.

bounceView stops once i reaches bounceLimit. It picks +1 for even steps and -1 for odd steps, which fits the comment that steps alternate right and left, starting right. It then posts a Runnable that animates translationXBy by 20 or 40 times that sign, with a duration of 50 + i * 20. The 20 applies when the sign is positive and i is 0, or when the sign is negative and i is bounceLimit - 1. Calling the sign `value` makes that condition read like a magnitude comparison, when it is really a direction test.

I am renaming it to `direction`. That names the right-and-left alternation the comment already describes, and it is the only meaning the variable carries. I am keeping the inline ternary rather than pulling out a helper for the distance, so the logic stays exactly as it is. The variable stays final because the anonymous Runnable captures it. No test should need to change, since distances, durations and the stop condition are all untouched. A similar rename of `output` to `buffer` is going into ZipUtil alongside this.